Several SCCP/MTP3b data classes still hard-code numeric bounds and sizes that already exist as named values elsewhere. One example is the timer array size in the ANSI SP timer constructor, which a comment says must stay equal to NO_OF_TIMERS. These literals should follow their definitions so they cannot silently drift apart.

The Mtp3bSpAnsiTimerData constructor that takes a SccMtp3bMgmt_SP_GetFroRsp allocates its Integer array with a literal 43. It then fills the slots in attrNames order, so index 24 gets T31 and index 28 gets Tc. The comment admits that 43 has to match NO_OF_TIMERS by hand. If the timer count ever changes, the array size and the constant can disagree, and the constructor would index past its bounds or leave slots unset. I'll size the array with NO_OF_TIMERS directly. I'll drop the sync warning but keep the note about slot order, since that is still a real trap for whoever edits it next.

The same cleanup fits the global title code. The range checks for natureOfAddress, numberingPlan and encodingScheme use 4, 7 and 2 where IN, MOBILE and EVEN_NUMBER exist. The even-length encoding value 2 in SccpEntitySetMoImpl and SccpPolicingMoImpl should use NewGlobalTitleData.EVEN_NUMBER. Behaviour only holds if those constants really equal the old literals, so I need to confirm that. A test should build the timer data from a response and check that the array length equals NO_OF_TIMERS and that index 24 and index 28 carry T31 and Tc.